The bank integration action handler silently swallows failures. When confirming a payment, checking whether a bank is integrated, or firing the system event, any exception is printed to the console and the method carries on with a default result. Callers cannot tell "not integrated" or an empty event result apart from a database or remote-call failure. I want these failures to reach the caller as real errors, checked exceptions of the kinds the methods already use. A bank row with no integration flag should still just count as not integrated, not as an error.

Today confirmfual, isIntegrated, the other lookup method further down, and executeSystemEvent all catch their exceptions, call printStackTrace, and return whatever result they had, such as "" or false. confirmfual already declares ITMException, so its javadoc says the failure is swallowed even though the signature suggests otherwise. The cause is that the catch blocks never rethrow. A failed query in isIntegrated looks exactly like a bank that is not integrated, and a RemoteException from the event manager looks like an empty event result.

I'll rethrow in each catch and wrap the original exception so the cause is kept. confirmfual and executeSystemEvent throw ITMException. The two JDBC lookup methods throw SQLException, which they probably already declare. That keeps each method's existing exception type and avoids bringing in a new one. executeSystemEvent does not declare ITMException yet, so I add it to its signature, and its callers still need a look to make sure they compile and handle the error. There is one catch. isIntegrated calls isIntegrated.equalsIgnoreCase("Y"), which today throws a NullPointerException on a null IS_INTEGRATED, and the broad catch quietly hides it. Once that catch rethrows, a null column would become an SQLException. So I turn the comparison around to "Y".equalsIgnoreCase(isIntegrated). A null then just leaves result false, and I rewrite the comment to match. The finally blocks stay as they are, so statements and result sets are still closed when a connection was obtained, even on the rethrow path.

Tests should check four things. A database failure in isIntegrated comes out as an SQLException whose cause is the original. A null IS_INTEGRATED returns false without throwing. A failing event manager makes executeSystemEvent throw an ITMException. A failure inside confirmfual is no longer swallowed. Where practical, a test should also confirm the resources are closed on the error path.